RedeemLoyaltyOfferMutation, like many other hand-maintained mutation classes, does not say what its root field is. The newer Apollo runtime asks every operation for this, for example for normalized caching. Each mutation should report a "data" root on the Mutation type, carrying its own selections.

RedeemLoyaltyOfferMutation already provides serializeVariables, name and the other operation members, but it has no rootField override. Without one, the client probably cannot tie the response to the schema's Mutation type or know what was selected. The same gap shows up in LinkLoyaltyCardMutation, CancelOrderMutation, AuthenticateMutation and the rest, so I am filling it in everywhere in the same form. I build a CompiledField named "data" with type com.welvozo.squishedpea.type.Mutation.type and selections taken from the matching *Selections object.

The fiddly part is that the selection objects were not named consistently. This one exposes redeemLoyaltyPointsFields, others use rootSelections, __root, __mutationSelections, removeOrderAdjustmentFields or removePaymentOptionFields. I reference whatever each one actually defines rather than renaming them, and I still need to check that each referenced member exists. A test should call rootField() on a sample mutation and check the name, the Mutation type, and that the selections match the Selections object.